The Jupiter cycle screen still reaches planetary ingresses through `LifeCycles.ingresses` and builds center keys with a `center.centerKey()` extension. Both should move to the shared engine entry points so this screen computes and labels things the same way as the rest of the app.

Right now `JupiterYears` fills its path inside `produceState`, on `Dispatchers.Default`, by calling `LifeCycles.ingresses(Planet.JUPITER, ctx.jd, end)`. `ground` forms its text key with `center.centerKey()`. The other screens in this set of changes go through `Engine`, for example `Engine.chart`. So I want this screen to use `Engine.ingresses(ctx.jd, end, listOf(Planet.JUPITER))`, which takes a list of planets with the planet argument last, and the top-level `centerKey(center)`. I'm not making a Jupiter-specific wrapper. The list form keeps the call close to what the engine exposes.

The result has to stay a list of `Ingress`, because `path` starts as `emptyList<Ingress>()` and the windows and bridges code reads it. That element type needs a check. Any remaining uses of `LifeCycles` or the extension `centerKey` in other files also still need a look. A test should pin two things. The Jupiter ingresses between `ctx.jd` and `end` must match the old output. The `ground` key string must be unchanged, e.g. "cycle.jupiter center=… part=ground".